The home selection test is flaky. It checks "nothing flagged means nothing sent" by comparing the total count of recorded API calls. Background requests left over from earlier tests can still land during the check and break it. The test should only fail if a selection submission is actually sent, or if one goes missing.

Right now the test records `before = api.calls().size`. It calls `submitSelection` with nothing flagged, idles, and asserts the total count is unchanged. After flagging "jee" it waits for the count to grow past `before`. It then expects every call after `before` to be exactly one "/v1/homepage/submit-options 200". Any stray call recorded in that window can break any one of the three steps: a late response from an earlier test's background work, probably on the shared app component. It either fails the empty check, satisfies the wait too early, or adds an extra entry to the list.

I'll keep the `before` baseline but only look at calls after it whose path is "/v1/homepage/submit-options". The empty check compares that filtered list to an empty list. The wait polls until it is non-empty, and the final assertion compares its path/status strings. I'd rather not try to drain or cancel the other background work, because I don't own it here. The test should still pin that exactly one submit goes out, with status 200, and none when nothing is flagged.